The stretch filter screen's arithmetic is cluttered with redundant casts, such as casting both operands to float or casting an integer literal. They make the math harder to read and draw unnecessary-cast warnings. Tidy them up so every computed value stays exactly the same.

Two spots in StretchFilterFragment carry casts that add nothing. The first is the loop that turns each DragLine's getMovePosition() into a 0..1 fraction of the image height. The numerator is already cast to float, so the second (float) on height is redundant; Java promotes the int divisor anyway. The second is the seekbar_strecth progress handler. There, (float)(progress - 20) / (float) 80 * 100 can become (progress - 20) / 80f * 100. The 80f literal keeps the division in floating point, and the final (int) truncation still happens after multiplying by 100. So progressMessage, and mStretchSeekBarValue derived from it, come out unchanged.

The one trap is dropping the cast that actually forces floating-point division. In each expression I keep exactly one float operand on the division. A test should pin down the fractions for a few drag-line positions and the progressMessage values at the seekbar's ends and middle, including progress below 20, where the result goes negative. The same kind of cast cleanup probably applies in sibling filter and fragment classes. Each of those needs the same check that no division silently becomes integer division.